The chat screens, ChatActivity and its sibling chat activities, still show their toasts through the duplicate ToastUtils2 helper. The rest of the app uses the common ToastUtils. Two toast utilities doing the same job invite drift in behaviour and confuse anyone reading or editing the recording and session-end flows. All toast calls in these chat screens should go through the single standard ToastUtils helper. The messages stay exactly as they are now: voice-too-long, hold-to-record, missing permission, and session ended.

Right now ChatActivity imports ToastUtils2 and calls it in four places. The recorder callback's onMaxDurationReached toasts error_voice_long. The session-end path calls showToastInContext with mActivity and the formatted end message. The permission-denied branch calls showResourceToast with not_has_sec_permission. The hold-up branch of the record handler shows hold_to_record. The same pattern repeats across the other chat activities (RevisitChat, SpeedChat, TreatChat, TreatGuideChat). Consolidating means each of them moves over together, so nothing keeps depending on ToastUtils2.

I'm doing a straight swap of the import and class name, not wrapping toasts in a local helper or touching the surrounding logic. That keeps the isHoldUp, isCancel and stopRecord sequencing exactly as it is now. The one assumption is that ToastUtils exposes showToast, showResourceToast and showToastInContext with the same signatures and semantics as ToastUtils2. I still need to check that, especially showToastInContext taking an Activity. I also need to check whether ToastUtils shows on the main thread, because onMaxDurationReached may fire from the recorder's thread.

Once every caller is migrated, whether ToastUtils2 can be deleted depends on the files not covered here, so a project-wide search for remaining references comes first. There isn't much to unit-test. A reasonable check is that the project compiles with no ToastUtils2 usages left. A manual pass should cover hitting the max recording duration, releasing and pressing again to see hold_to_record, denying the recording permission, and ending a session, confirming each toast text appears unchanged.